The bind-phone screen crashes or misbehaves on bad server responses. After unbinding a phone, if the returned data is missing or cannot be parsed, the app crashes instead of telling the user anything. When requesting a verification code, a null result escapes the error handling. A verification-code countdown that finishes can also cancel a newer countdown the user has since started. These paths should show the server's message, or fail quietly, without crashing. An old countdown should never stop a newer one.

In the unbind success path, `new JSONObject(result.data)` sits in a try whose only handler catches `JSONException` and rethrows it as a `RuntimeException`. So a malformed body takes down the app. A null `result.data` probably does not throw `JSONException` at all, so it escapes too. The verification-code callback has the same narrow catch. Its comment says a missing "signature" key is handled, but a null `result` reaching `result.code` would throw something other than `JSONException` and skip the handler. Its finally block still resets state either way.

For both I broaden the catch to `Exception`. In the unbind path I also replace the rethrow with `printStackTrace()` and a toast of `result.msg`, so the user sees the server's own message instead of a crash. The send-code path already just logs, and its finally keeps doing the reset, so widening the catch is enough there. I update both comments to say that missing or null data is now covered. With neither catch naming `JSONException`, its import goes away. I still need to check whether the unbind catch runs on the UI thread before calling `ToastUtil` there. Also, if `result` itself were null, `result.msg` in that catch would throw again.

The timer problem is in what is probably `onFinish`. After resetting `codeTxt`, it cancels whatever `countDownTimer` currently holds whenever that field is non-null. If the field has already been replaced by a newer timer, that newer one is killed. Comparing `countDownTimer == this` limits the cancel to the timer that is finishing. A test should check three things: a null or unparsable unbind payload shows `result.msg` without crashing, a null send-code result still resets state, and an expiring old timer leaves a newer one running.